The mob entity classes carry event-hook overrides that copy the entity's position into integer locals, and sometimes bind `Entity entity = this`, without ever using them. They include the lightning-strike, fall, death and interaction hooks. This dead code adds noise and compiler/IDE unused-variable warnings, and it makes the real behaviour harder to read. Clean it up so that each hook contains only what it actually does.

In this mob class, several overrides begin by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j`, `k` and assigning `entity = this`. Usage varies by method. In `func_70077_a`, the lightning hook, `entity` is used to apply the slowness effect, so it stays, but `i`, `j`, `k` are unused. In `func_180430_e` nothing beyond the super call is used, so the body shrinks to just that call. In `func_70645_a` the coordinates feed the statue `EntityItem` drop, so they must stay, while `entity` is unused. In `func_184645_a` the coordinates are unused and the method still returns true. I remove only what is unused and check each local against the rest of its method. I do not delete whole blocks blindly, because that would break the drop position or the potion effect.

The same pattern appears in the other mob classes, such as the pumpkin, blazer, crab and pig mobs, and I apply the same per-method check there. Where comments explain the truncating cast, they go with the casts. Behaviour must not change. A test or manual check should confirm that a lightning strike still applies slowness, that death still drops the statue block at the mob's position, and that interaction still returns true. I also want the project to compile with no new warnings about unused imports, such as `Entity`. That needs a look.